The view models and activities still call the display models and presenters through Java-style getter calls such as getFormatId(), getTitle(), getTagRow() and getImageUrl(). The models now expose these values as Kotlin properties, so the callers should read them the idiomatic way: formatId, title, tagRow, imageUrl and isImageBlur. The explicit getter calls are noisy and stand out from the rest of the Kotlin code. Update the callers in TabDetailViewModel and the related screens to use property access. Nothing the user sees should change: following, unfollowing, the follow-state check and the tag row should all behave exactly as they do now.

TabDetailViewModel reads its moreInfo LiveData through explicit getters. followFormat, unfollow and the isFollowing check pass moreInfo.getValue()?.getFormatId() ?: "" to followFormatUseCase. isFormatId() tests getFormatId()?.isNotBlank() ?: false. The follow view mapping reads getId(), getTitle(), getChannelImageUrl() and getImageVO(). The setup code wraps getTagRow() into a one-element list. All of this is plain getter calling, while the model is probably a Kotlin class, or one being moved to Kotlin, with properties. That is why the property form is expected here, and why the same kind of edit is happening in ContinueWatchingViewModel and AggregatorDetailActivity.

The fix is to switch to property syntax and keep every surrounding null-safe operator and fallback exactly as it is: the ?: "" on the format id, the ?: false in isFormatId, and the ?.let on imageVO that calls getImageForType(ImageType.HORIZONTAL_CLEAN). getImageForType takes an argument, so it stays a method call. moreInfo.getValue() also stays as it is. It is a LiveData call, not part of the model, and it is out of scope here, even though the mapping code already uses moreInfo.value. I will not tidy that up in this change, so the edit stays purely mechanical.

The edge cases stay the same as long as the nullability matches. I need to confirm in the model that formatId, title, channelImageUrl and imageVO are nullable where the old getters were. If tagRow became non-null, the list type still holds. If formatId became non-null, the ?. chains would only produce warnings. Beyond this file, every other caller of these getters has to switch at the same time. That includes the presenter's title, imageUrl and isImageBlur and the continue-watching VO fields, along with any Java callers, which keep using getX(). Those remaining callers still need a look.

Tests should pin down that behaviour is unchanged. With no moreInfo set, the mapper should receive all nulls. A blank or missing formatId should make isFormatId false, and a missing one should make unfollow send an empty string. Setting moreInfo should leave items holding exactly the tag row.